Internet entries parsed from the XML feed sometimes come out with their id, title, url or imgUrl cut short. The parser may split one element's text into several pieces, and only the last piece is kept. Each field should hold the element's full text.

In XmlInternetHandler, characters() builds a new String from each chunk and passes it to the setter for the current tagName. A SAX parser may call characters() more than once for one element, for example around entities or buffer boundaries. When that happens, each call overwrites the field, so only the last fragment survives. The flag, which end tags clear, already keeps whitespace between elements out of the fields. That part is fine.

I'll add a text buffer that resets in startElement and gathers every chunk while flag is set. The setter is called with the whole buffer each time, so the last call leaves the complete value. Another option is to set the field only in endElement, but keeping the setters in characters() changes less. The reset has to happen on every start tag, not only on "Internet", so text from one child never leaks into the next. The sibling handlers need the same fix. A test should feed an element whose text arrives in two characters() calls and check that the field holds both parts joined.